Calls to FloatPool.obtain in this dictionary source still wrap the result in an explicit cast to TextBuilder or Suggestion, though the call already returns the requested type. The casts are noise that hides the real logic. Remove them here so the file matches the cleanup in the sibling suggestion sources.

Here FloatPool.obtain(TextBuilder.class) is cast to TextBuilder before clear() is chained on, and when the suggestion is built at the end of scoring, FloatPool.obtain(Suggestion.class) is cast to Suggestion before update is called. DictionaryLookup and SpellCheckerSuggester are dropping the same casts. That tells me obtain is probably generic over the class token, so the casts add nothing. I still need to confirm its signature before I rely on that. With the casts gone, the chained calls read directly and nothing else changes.

I am leaving the other casts alone. The casts of entry.value to String and entry.key to Integer cover a separate untyped-entry issue, and typing those entries would be a larger change. Behaviour does not change, so compiling the file is the main check. Any test on the returned Suggestion's value, rank and score should still pass untouched.